The filter-categories favorite toggle and the report-submission path in ActionClickListener2 no longer line up with the rest of the app after the package reshuffle. ApiRequest, Category and ImageLoadCallback have moved. The mode-0 owner is now the mixed adapter, which holds its dialog holder under a different field, and the activity exposes its category type under a different name. The report task is launched through the shared async-task entry point. This listener needs to compile and behave as before: starring a category still updates the filter keys and flags a result, and reports still get posted.

In mode 0 the listener casts owner to ActivityClickListener. It reaches the FilterCategoriesActivity through `((ActivityListener) self.dialog).activity`, reads `activity.mediaType` to pick the filter key, flips `item.favorite` and swaps the star drawable. The report branch builds an ApiRequest through RelayHelper.buildApiRequest and calls `start()` on a SeriesSearchTask. Other types have moved elsewhere: ApiRequest now lives in app.net.http, RelayHelper returns that type, and ImageLoadCallback lives in callback. This file still points at the old packages and old member names, so it no longer matches.

I'll retarget the imports: app.net.http.ApiRequest, model.Category, callback.ImageLoadCallback, and app.playback.DialogHolder in place of ActivityListener. In mode 0 the owner becomes MixedAdapter, and the activity comes from `((DialogHolder) self.listener).target`. The media type is read from `activity.categoryType`. I'm keeping this as a rename of references, not a change in logic. The favorite flip, the drawable choice, setting `resultRequested = true` and the movie/series/filter_live key selection all stay as they are. The class comment must also say that mode 0 now needs a MixedAdapter owner. For the report path I'll call `execute()` instead of `start()`. SeriesSearchTask extends BaseAsyncTask, and `execute()` is probably the entry point that runs its pre, background and post hooks. I still need to confirm that on BaseAsyncTask.

Some things remain to check. Every caller that builds this listener in mode 0 should pass a MixedAdapter whose `listener` field really holds a DialogHolder targeting a FilterCategoriesActivity, or the casts will fail at runtime. I also need to confirm that `categoryType` holds the same "movie"/"series"/other values that `mediaType` did. A test should toggle a category twice and check three things: the id is added to and then removed from the right filter key, the star icon follows the state, and `resultRequested` is set. A second test should confirm that a report submission with network available sends a "post_report" request through the task.